When a stop is starred from its detail screen, the lines picked in the add dialog carry over. Cancelling the dialog, or adding a later stop with no line picked, can still attach lines from an earlier add. Each favourite should get only the lines chosen for it.

In the add-favourite dialog of Frag_Horario_paradav2, the negative button is set with a null listener, so cancelling just closes the dialog. Lines chosen through the neutral settings button before the cancel probably stay stored on recogedatosDetalleParadaPresenter. The next accepted add then attaches them, even if no line was chosen for that stop.

The fix is to have cancel call recogedatosDetalleParadaPresenter.saveLineFavorite with an empty String[] and an empty boolean[], so the pending selection is cleared. I prefer this to tracking a separate "cancelled" state, because it reuses the existing setter. The same carry-over happens after a successful add, so the presenter's anadeParadaFavoritaComplete should reset saveLineforStop after attaching lines. Frag_ParadaFavorita needs the matching empty reset too. A test should cover three cases: star with a line, then remove and re-add with no line; cancel after choosing a line; and a later accepted add. In the last two, linea_favorita should stay empty.